A notification built by ApplyCardNotify stops working after its first use. The tap on the notification body and the action button share one PendingIntent, so once either is used, the other one, or a second tap, does nothing. Both should keep opening the intended screen.

In onReceive, ApplyCardNotify builds a TaskStackBuilder around notificationIntent and gets a PendingIntent with request code 0 and the flags FLAG_ONE_SHOT plus FLAG_IMMUTABLE. The comment states that the content tap and the action button share this intent. FLAG_ONE_SHOT lets it be sent only once, so whichever the user triggers first uses it up and the other does nothing. That is the bug. I could create a second PendingIntent for the button with a different request code. That adds code, and the one-shot limit would still apply to each intent. Swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT keeps one shared intent that can be sent repeatedly. With the same request code, each new notification also refreshes the existing intent's extras.

I keep FLAG_IMMUTABLE, and adding the flags is still the same as or-ing them, because they are separate bits. I also rewrite the comment so it no longer describes one-shot behaviour. A test should post the notification, send the PendingIntent twice, and check that the second send still launches the stack and does not fail because the intent was cancelled.